The test that checks a CustomViewPager ignores swipes when paging is turned off is too weak. It builds a bare pager with no adapter and no size, so the touch is rejected whether or not paging is enabled, and the test would pass even if the paging switch did nothing. It should first show that a properly set-up pager accepts a touch, then show that disabling paging makes it refuse the same touch.

Today aPagerWithPagingOffTakesNoSwipe creates a CustomViewPager, calls setPagingEnabled(false), and asserts that both the touch helper and onInterceptTouchEvent return false for an ACTION_DOWN at (10, 10). The pager has no adapter and has never been measured or laid out. ViewPager probably refuses touches in that state on its own, so these assertions say nothing about setPagingEnabled. To make the test meaningful I need a baseline where the pager does consume the event, and then the same event with paging off.

I'll give the pager a minimal anonymous PagerAdapter with two pages and view == object for isViewFromObject. Then I measure it with exact specs of 400 by 100 and lay it out at 0, 0, 400, 100 so it has real bounds. A down touch at (300, 50), inside those bounds, should be accepted, and I assert that with assertTrue, which needs a new static import. I then disable paging and assert that the identical touch returns false. That pair pins the behaviour to the flag rather than to an empty pager. I'm dropping the separate onInterceptTouchEvent assertion: the true/false pair through the touch helper already covers the swipe, and a bare intercept check on a down event probably returns false regardless. I use the same coordinates in both calls so that only the flag changes between them.